When a user or channel page is opened from the Following list, some audio clips go missing. The channel page should show every clip (for example "Evening Headlines", "World briefing", "Market update" and "Best of Morning News"), and a profile's Favourites tab should show the user's favourites, such as "World briefing" for the coach. Today a page that fetches more than one page of clips before it starts listening keeps only the last page, so earlier clips disappear. Every page fetched for one request should reach the screen in order, whatever the timing.

Today `AudioClipsTask` builds a `RetrieveAudioClipsEvent` in `onResult`, stamps it with the caller's request id and posts it sticky. EventBus keeps only one sticky event per class, so each post replaces the previous one. When the subscribing page is registered, it handles each event as it arrives, and the replacement does no harm.

The trouble comes from how the screens behave when opened from the Following list. There the main screen pauses and stops under the new one, and a page asks for its next page before it starts listening. Page 1's clips arrive and sit as the sticky event. Page 2's clips then arrive and overwrite them. When the fragment finally registers, it receives only page 2. That explains the missing "Evening Headlines"-style clips on the channel page and the missing favourites on a profile. Because the post happens in `onResult`, probably off the main thread, it can also race with the page registering. I can't reason about "is someone already listening" from a background thread.

I don't want to change every subscriber, or swap the sticky event for a per-request cache somewhere else. Instead, the task that produces the clips merges them. `onResult` only parses and keeps the clips in a field. The posting moves to `onMainThreadResult`. There, on the main thread and so in order with registration, I look up the current sticky `RetrieveAudioClipsEvent`. If this is a later page (`mPage > 1`) and the waiting event carries the same request id, I put the waiting clips in front of the new ones and post the combined list. A listening page consumes events as they arrive. A page that isn't listening yet finds everything fetched so far when it registers. The order holds because the earlier clips go at index 0.

Edge cases. Page 1 must never merge, because a fresh first request has to replace whatever stale sticky event is left from an earlier visit. A waiting event with a different request id is not merged; it is simply replaced, as today. `retrieveChannelAudioClips` passes request id 0, so two channel loads would share an id, but page 1 always resets. When the result is null, which I take to mean a failed call, nothing is posted, and the waiting event stays intact. The parsed list must accept `addAll`, so I hold it as an `ArrayList`.

The five callers (category trending, category latest, channel, user favourites and search) now pass `page` into the task. The base `AsyncApiTask` has to take the page in its constructor and call `onMainThreadResult` with the response. I still need to check how it uses the page. I expect it is needed so that tasks for different pages of the same method URL are not treated as the same call.

Tests should reach these screens the way a user does: sign in as the listener, open Following from the navigation drawer, tap the entry, stop the main screen, then start the target activity. That is worth a shared helper in the browse test base, and both the channel page test and the profile test should use it. The channel page test should then see all four clips, and the profile test should see the coach's posts and the "World briefing" favourite. The playlists intent should carry the coach's id.